The callback that delivers a track's downloaded details still uses the old downloader interface and the old owner method name. The rest of the podcast screen now uses the new names, so this no longer builds. It needs to match, so that fetched track details still reach the screen and get shown.

Right now the callback implements WebDownloader.DownloadCallback. It overrides onDownloaded(TrackInfo2) and forwards the data, together with the remembered item, to owner.handleDownloadedTrackInfo. The surrounding code is being moved to a new vocabulary. The track-info callbacks now clear trackInfoTask and pendingTrackItem directly instead of calling cleanupFetchingTrackInfo, and many activity methods are renamed. So this class has to implement the fetch task's DownloadCallback, override its onResult method, and call owner.showTrackInfo. I am keeping it a straight rename rather than adding a bridge or adapter that keeps the old names. A second path would just drift, and @Override will catch any signature mismatch when it compiles.

The callback only forwards what it gets, so a null or partial TrackInfo2 still goes to the owner as it is. Whether showTrackInfo handles that gracefully still needs a look. The error-message bookkeeping the class comment mentions is untouched by this. A test should check that a result delivered to the callback reaches the owner with the same item and data, and that the details dialog then opens.